The engine's listener callbacks are named for the wrong things, which makes the controller hard to follow. The table result is delivered through a method whose name says the task failed. Facebook post ids arrive through an interface and method named after table errors. The invitation error comes through a method called "sent". Ad link values arrive through a "clicked" method. Comments have to explain each mismatch. I want every listener interface and callback to be named for what it actually delivers, with the same behaviour, so that whoever reads or wires up the controller is not misled.

EngineController implements a long list of listener interfaces and turns each callback into a runnable that it posts to the shared handler. The names of several of those callbacks do not match what reaches them. ActiveTableTask.notifyTableReady hands the table Jid to onTaskFailed, and the controller posts a JidOrNameTask with true for it. Errors go through onTableError2, and the error text is empty on timeout. FacebookPostTask.notifyPosted passes a post id to onTableError on an ActiveTableErrorListener, and the controller wraps it in a SingleStringTask. A comment in that task even says that post ids reach listeners through onTableError.

The other tasks have the same problem. FacebookInvitationTask reports success through onInvitationResult. The method named onInvitationSent only carries player id, request id and an error that is null on timeout. OctroadLinkTask passes link and clicklink, either of which may be null, to onLinkClicked, although nothing was clicked. In the controller, onSignIn/onSignInFailed and onPresenceUpdate probably have the same kind of mismatch. Their interfaces still need a look to confirm what they really deliver before I rename them to registration and chat-message names.

I am renaming rather than adding more comments, because the comments already exist and the confusion remains. I am also not keeping the old names next to the new ones. As far as I can tell, every implementer and caller is inside the project, so a clean rename in lockstep is simpler. Keeping both names would mean two entry points for the same event. The post-id interface gets renamed outright to FacebookPostListener with onFacebookPost, since "active table error" has nothing to do with what it does. That means renaming the interface's file, updating the import and implements clause in EngineController, changing the cast in the registration, and changing the addListener signature and the cast inside notifyPosted in FacebookPostTask. I will also rename the local variable activeTableErrorTask to facebookPostTask. In the interfaces, the anonymous parameters s, s1 and s2 become playerId, requestId, error, link and clickLink, so that the Javadoc and the signature agree.

The controller's method bodies stay exactly as they are. onActiveTable still posts JidOrNameTask with true, and onActiveTableError still posts it with false. Registration success still posts SignInRunnable with the account and true, and failure posts it with null and false. The invitation callback still posts NamedValueTask, and the ad link callback posts PairStringTask. Because every controller method carries @Override, a missed rename on either side fails to compile instead of silently leaving a dead method. That is the main safety net here. I still need to search for any other class that implements these interfaces or calls the old names, including the registration and chat listeners and their tasks. The task comments that mention the old names also need updating so they stop contradicting the code.

One subtle point is the notify helpers. Methods like notifyInvitationSent and notifyLinkClicked keep their names for now. Only what they call changes. Renaming them too would be nice, but it is not needed for correct routing.

A test should check that routing is preserved, not just that the code compiles. A table Jid from ActiveTableTask should reach the controller and produce a JidOrNameTask flagged true, and an error string should produce one flagged false. A post id from FacebookPostTask should end up in a SingleStringTask. An invitation error should produce a NamedValueTask carrying all three values, with a null error on timeout. Link values, including nulls, should pass through to PairStringTask unchanged.